The leaderboard tab labels get their accent colour from the feature-flag class, yet that colour is a theme value, not a remote flag. Theme-colour lookups and flag lookups are tangled across classes. The tab text colour should clearly come from the current theme preset's brand colour, so theme changes show up consistently.

Right now LeaderboardFragment sets the rankings and overview tab text colours with FeatureFlags.accentColor. The active tab text is white and the other tab's text uses the accent colour. Which tab gets which depends on showOverview. The naming is muddled across the codebase. Some callers read boolean flags through a class called ThemeColors, and others read colours through a class called FeatureFlags, from config, flags or theme packages. I want colour lookups to live in their own theme object. I am adding theme.ThemeColors with accentColor. It resolves the themePrimaryBrand attribute and falls back to accent_blue when the theme lacks that attribute.

In this fragment I only swap the import and the two calls. The white branch and the showOverview logic stay as they are. RankingsAdapter and ThemeColorSliderSheet need the same swap. The flag callers (WifiSecurityCallback, AlwaysOnController, EngagementNotifs, LaunchRouterCoroutine, VpnStateReceiver) move to FeatureFlags.getBoolean. A test should check that in both showOverview states the non-white tab gets the preset brand colour, and that the fallback colour applies when the attribute is missing.